The base activity talks to QMUI, EventBus and the status-bar helper through short, unclear names (an activity base class, a dialog type with a nested builder, single-letter methods) instead of the libraries' public classes and methods. That makes it hard to read and to build against the published libraries, and it blocks further work on the screens built on it. It should use the libraries' real public API and behave exactly as it does now. It should also gain a plain tip with no icon, and a clean way for a screen to handle the back key itself before the default behaviour runs.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b, keeps its tip and loading dialogs as j_2, and builds them with j_2.a and calls f(int), g(String) and a(). It sets the status bar with l.m or l.l depending on isLightStatusBar(). It registers with EventBus through org.greenrobot.eventbus.c.c() and the methods j, p and r. None of these names say what they do. The calls clearly line up with the QMUI and EventBus public API: f sets the icon type, g sets the tip word, a creates the dialog, j checks registration, p registers and r unregisters. So the fix is to use those public names: QMUIActivity, QMUITipDialog and its Builder with setIconType, setTipWord and create, QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, and EventBus.getDefault() with isRegistered, register and unregister.

I want a pure renaming with no change in behaviour. One option is to switch the icon integers to named builder constants while I'm here. I'll carry the literals 1, 3 and 4 over exactly as they are, so what users see doesn't change in this pass. Whether each literal matches the icon its method name suggests is worth a separate look against the builder's constants. The existing quirks described in the comments stay as they are. The delayed dismiss in the tip methods reads tipDialog when it runs, so a newer tip can be the one that closes. The loading method overwrites its field, so only the newest loading dialog can be dismissed. onDestroy unregisters only when the activity is registered, and it cancels any dialogs it still holds after super.onDestroy(). The status bar choice still comes before the transition and layout setup in onCreate.

Two small additions belong with this. The first is a neutral tip next to the success and error ones. It uses icon type 0 and follows the same pattern: it assigns tipDialog, shows it, and posts dismissTipDialog() on the given view after 1000 ms. It therefore shares the same last-tip-wins behaviour. The second is a back-key hook. I'll override onBackPressed to call a protected handleBackPressed(), and the default handleBackPressed() calls super.onBackPressed(). Inside handleBackPressed, super refers to QMUIActivity's onBackPressed and not to my own override, so there is no loop. A subclass can run its own logic first and call through to the default when it is done. Subclasses that already override onBackPressed directly will keep working, because they replace the whole chain. I still need to check them and decide whether they should move to the hook.

Other files need the same work. BaseFragment has the same pattern. It should extend QMUIFragment, use onCreateView and onViewCreated in place of N and Y, and fix the lazyLoad comment that refers to Y(). Its dialogs and EventBus calls follow the same mapping. Screens such as UserActivity use rxlife and rxhttp through similarly short names, and they move to ObservableLife, RxLife, RxHttp and RxHttpFormParam. The app's DataBinderMapperImpl needs the abstract DataBinderMapper methods implemented, returning null or 0, because the app has no binding layouts of its own. The new privacy dialog is separate from this file.

There are a few edge cases to keep in mind. registerEventBus stays idempotent because of the isRegistered guard. Calling unregister on an object that was never registered would be wrong, and the guard in onDestroy prevents that. If the anchor view is detached before the second passes, the delayed dismiss may never run, but onDestroy still cancels the tip, the same as before.

For tests, I want to pin down a few things. The success, error and neutral tips should each show and then be dismissed after about a second. The loading dialog should show and be closed by dismissLoadingDialog. An activity should receive events after registerEventBus() and stop receiving them after it is destroyed, and registering twice must not throw. Light and dark status bars should follow isLightStatusBar(). By default the back key should finish the activity, and a subclass overriding handleBackPressed should be able to intercept it.